The history screen cannot be built or exercised against the real support and Google Mobile Ads libraries. Its ad listener callbacks, its ad lifecycle calls, its list layout setup and its action bar call all use short names such as a(), b(), c() and g() that those libraries do not provide. The screen should compile and behave as intended. The action bar should be hidden, history should show in the list anchored to the bottom, ads should pause, resume and be destroyed with the activity, and the ad should become visible once it loads.

In HistoryActivity, the anonymous AdListener overrides methods named a(), b(), c() and d(), and each one logs a string. Those strings tell me what each method is meant to be: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, the last also making adView visible. The lifecycle helpers call adView.a() for resume, adView.b() for pause and adView.c() for destroy. The list setup calls layoutManager.a(true), and onCreate calls g().b(). It is unclear why these names look like this. With @Override on the listener methods, none of it matches the real AdListener, AdView, LinearLayoutManager or AppCompatActivity API, so the class cannot compile. Even if it could, the callbacks would never fire.

The fix is to use the real names. I map them from the log text and from where each call sits. adView.a() runs in the resume path beside the visibility check, so it becomes resume(). adView.b() runs after "Ends" is logged, so it becomes pause(). adView.c() runs in destroyAds, so it becomes destroy(). g().b() is an action bar lookup followed by an action, and becomes getSupportActionBar().hide(). I read layoutManager.a(true) as setStackFromEnd(true) rather than setReverseLayout, because a history list should stay pinned to its most recent end without flipping the adapter's order. I would rather rename than wrap these calls in helpers, since the intent is already plain from the surrounding code.

The same pattern appears elsewhere. FirstActivity has identical ad code plus PopupMenu and ShareCompat calls, and MainActivity has a strange base class, AdRequest building and permission checks. They need the same treatment, with matching imports. A Robolectric test should open the activity and confirm that entries from DatabaseHelper appear in the RecyclerView in the expected order. It should also check that tapping an entry opens the page and that an empty history raises the "No History" toast.